The composable lambda classes and the click/draw callbacks return the unit value through `g6.a0_2.a`. That is a project-local holder with an unclear name, and readers have to chase it down to learn that it just means "no result". Every return site that currently uses it should return the standard `kotlin.Unit.INSTANCE` instead, across this file and its siblings. Behaviour must not change. The point is readability, and fewer ties to the local holder, so that callers comparing or ignoring the result keep working.

RatesConfirmLambda implements `s6.e_2` and switches on a kind. Most branches cast the first argument to the composer `v0.p_2` and read an int from the second. They then either render or call `composer.W()`. Every branch, including kind 6 and the default branch, ends by returning `g6.a0_2.a`. Kind 6 never reads `obj2` and always passes `v0.q_2.G(1)` to `CalculatorUiKt.InfoChip`. I keep that exactly as it is, because only the return values change here.

The same pattern appears in many other classes that implement the `s6` callback shapes (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`): ContentWrapper, LabelRow, AlphaLayer, SelectionLambda, HighlightBorder and others. All of them return `g6.a0_2.a` as their "nothing" result. I'm replacing the return value with `kotlin.Unit.INSTANCE` everywhere, rather than renaming the `g6` holder or adding a helper constant. Referencing the standard Unit directly says what the value means, and it needs no new indirection. One edge case needs care: `q_2` returns the receiver for kind 3. That path must stay as it is, and only its fallback return changes.

The main risk is identity. If anything compares a callback's result against `g6.a0_2.a` by reference, or if that holder is not actually `Unit.INSTANCE`, then mixing the two would change behaviour. Before finishing I need to check what `g6.a0_2.a` is initialised to and search for remaining uses of it. If it already aliases `kotlin.Unit.INSTANCE`, the swap is purely cosmetic. If not, any consumers that inspect the result also need updating, and any remaining producers should be converted in the same pass so nothing returns a mix of the two values.

For testing, I'd invoke each kind of RatesConfirmLambda with a composer that either skips or renders. Each call should return `kotlin.Unit.INSTANCE` and make the same composer calls as before, including the `W()` skip path. A similar check on one or two of the sibling callbacks, plus the kind 3 receiver path of `q_2`, would pin down that only the return value changed.